The AD synchronization code passes the same unexplained number, -1000190L, as the client id to every user and group save. Nobody reading it can tell what the number means, and changing it means finding every copy. The value should appear as one named dummy client id so its intent is clear and it stays consistent.

In four places in the synchronization flow, moUsermanager.saveUser receives the literal -1000190L. These are the save of a user after its admin and active flags are set, the save after its role is assigned or cleared, and two group saves that follow membership changes. The literal is a placeholder client id rather than a real one. Spelled out four times, it hides that purpose and could drift if one copy is edited.

I want each call to refer to the existing dummy client id constant, DUMMY_CLIENT_ID, instead of repeating the number. No other file changes, so I still need to confirm that the constant is reachable from this class, either declared here or inherited through POBaseService or the interface. I also need to confirm that it holds exactly -1000190L. Otherwise the change would quietly alter what saveUser receives. Behaviour should stay the same, including the ordering comment that saves the role with the user before the groups. A test would check that saveUser is still called with -1000190L for both users and groups.